On the saved-pictures page, once every saved picture is on screen, the list keeps loading again and again. This happens whenever the list has been scrolled to its end, or is short enough to fit on screen. Each reload flashes the spinner and wastes work. Pictures are also meant to show newest first, but the order depends on how the directory happens to list its files, so it is not reliable. The page should also ask the data manager for the greetings when it opens. Each picture should load once, in newest-first order.

Today `onViewCreated` calls `InitData` and then `LoadImagesList` for the first page. The scroll listener calls `LoadImagesList` again whenever `firstVisibleItem + visibleItemCount == totalItemCount` and the total is non-zero. The only guard is `isLoadingImages`. Every layout pass runs that listener, so a list that already shows its last row starts a new load each time. Once `loadedNr` reaches the file count, `toNr` is clamped to `fileNames.length` and the loop adds nothing, but the spinner and the task still run. I'll add an `allLoaded` flag, set to `toNr == fileNames.length` in the same place the page end is clamped, and check it beside `isLoadingImages`. Counting files inside the listener would also work, but that means listing the directory on every scroll callback, while the loader already knows the count. `allLoaded` is probably written on the loading task's thread and read on the UI thread, so that needs a look. If the directory is missing, the flag stays false, but the `totalItemCount != 0` guard still applies. Nothing resets the flag yet, so pictures saved while the fragment lives won't page in unless the list is rebuilt.

For ordering, `path.list()` gives no promised order, so reversing it alone means nothing. The names are save times, so sorting before `Utils.reverseArray` gives newest first. That only holds if the names sort lexically in time order, for example fixed-width timestamps, which I should confirm.

I'll also create a `DataManager` in `onViewCreated`, make this fragment its listener, and call `getGreetings`. The fragment's listener callbacks probably need checking to see they handle the result. Tests should pin down three things: a short list loads once, scrolling past the last page adds nothing more, and the newest file comes first.